Robolectric tests each carry their own helper for reading a TextView's text by id. There is one in the area step helpers, one per order test class, and one in the income test. The tests should share a single helper so the copies stop drifting apart and new tests do not add yet another.

Today AreaTreeTest reads the five DongPlace fields through AreaSteps.text. The order tests call their own static text(Activity, int) methods. OrderIngTest, OrderComTest and DayIncomeTest each define one, with small differences: most use String.valueOf on getText, but DayIncomeTest calls toString. OrderPickDetailTest even reaches into OrderIngTest.text. AppStart already holds waitFor, pump, print and dialogText, so it is the natural home.

I plan to point every caller at AppStart.text and delete the per-class Activity overloads, along with the TextView imports that then go unused. OrderComTest still needs its View overload for adapter rows, so that one stays for now. AreaSteps.text probably goes away once nothing calls it, but I need to check that. There is no behaviour to test directly. The existing assertions, such as "서울|강남구||삼성동|코엑스" and the empty middle slot, should pass unchanged with the shared helper.